The palette serialization class uses names that don't match what they hold. The static lookup is called colorMap, but it maps string keys to Target objects, not colors. The key builder is called swatchKey and takes a parameter named swatch, yet it is given Targets and reads only Target properties. This sends readers looking for swatches or colors that aren't there, which makes the serialization round trip harder to follow and review. The wanted outcome is names that say what each thing holds, with the stored key format and behaviour unchanged.

The class keeps a static map, filled once in a static block, from a string key to a Target. It covers the six standard Target constants and the eight app targets in PaletteTargets. writeObject writes the count of the palette's targets, then a key string for each one. readObject rebuilds a Palette.Builder from the stored swatches. It then looks up each stored key in the map and adds the target it finds, skipping keys that match nothing. The key comes from a private static helper. It joins ten Target properties with "_" in a fixed order: exclusivity, population weight, the lightness weight and three lightness values, and the saturation weight and values.

The problem is naming, not behaviour. The map is called colorMap, but nothing in it is a color; it resolves keys to targets. The helper is called swatchKey with a parameter named swatch, yet every call passes a Target, and every getter it uses is a Target getter. Swatches do take part in this class, since readObject collects Palette.Swatch objects. That makes the wrong names more misleading: a reader can easily think the key identifies a swatch. The readObject Javadoc carries the same confusion by naming colorMap.

I'll rename the map to targetsByKey, the helper to targetKey, and its parameter to target. I'll also update the Javadoc to refer to targetsByKey. I'm keeping the structure as it is. I could turn the run of put calls into a loop over an array of targets, or build the key with String.join. But either one makes this more than a rename and makes the review harder. The fixed order and the separator matter, and the helper's Javadoc warns that reordering changes every key. So I'll leave the append sequence exactly as it is and change only the receiver name on each call.

What could go wrong is limited. All of these names are private to the class, so no caller elsewhere has to change. The written data doesn't depend on any identifier: writeUTF writes the key string, and the string comes from the same getters in the same order. Palettes serialized before the rename should still deserialize the same way. Key collisions also behave as before. The map's Javadoc notes that targets with identical key values share a key, with the later put winning. The order of the puts stays the same, so any collision still resolves the same way. One thing to check is whether anything refers to these names by reflection or string, for example serialization tooling. The map and helper are static, so they shouldn't affect the serialized form, but I'll take a quick look.

Nothing else has to change in this class for the rename to hold together. The other tidy-ups in the same pass are also pure renames. One is the capitalised local variable in the options-menu code. The other is the terse parameter names in PaletteBitmapEncoder.encodePalette, where the comment about the leading 0x00 codec tag still applies unchanged.

A test should pin down the round trip. Serialize a palette with a mix of standard and app targets, deserialize it, and assert that each target selects the same swatch as before. It's also worth asserting the exact key string for one known target, so that any later reordering of the fields in the key helper fails loudly instead of quietly breaking stored data.